When the game hits an error, the crash report that ACRA sends should let us reproduce it. It should hold the device's details (model, brand, product, Android version, app version, dates), the stack trace naming the error, and the game's own state: desk, level and stars. Today the only check is that analytics hits with the "ACRA" category stop at four and that the level ID is set as custom data. Nothing confirms what an actual report contains. The four-report cap must still hold.

Right now the error reporter test counts analytics hits whose "&ec" field is "ACRA" on the tracker. It expects six calls to ErrorReporter.reportError(CODE_4, "E_TEST") to produce exactly four. It also reads "LevelID" back from ACRA's custom data map. That proves the cap and one custom value, but not what a report carries. The application's @ReportsCrashes annotation only sets the form key, toast mode and toast text. Which fields get collected is left to ACRA's defaults.

In the application class I want to declare customReportContent explicitly. I want the fields that ACRA reads straight from the device and package, plus USER_APP_START_DATE, USER_CRASH_DATE, IS_SILENT, STACK_TRACE and CUSTOM_DATA. That makes the report's contents deliberate, and the class comment should say so. I prefer testing the real report over inspecting the custom data map or the tracker. So the test installs its own report sender that collects CrashReportData into a CopyOnWriteArrayList. Sending happens off the test thread, and the list has to tolerate that.

The test sets known state: lowestLevel 2, currentLevel 7, and a level state of 3 stars via levelSet.setLevelState(1, 1, 3). It then asserts that CUSTOM_DATA contains "DeskID = 2", "LevelID = 7" and "Stars = 3". How ErrorReporter maps those fields probably needs a look to be sure the expected values line up. I also check that STACK_TRACE mentions "E_TEST" and that PHONE_MODEL equals Build.MODEL. Because delivery is asynchronous, the test polls, sleeping and idling the game until four reports arrive or the wait runs out. It then waits a little longer before asserting exactly four, so a fifth or sixth report sent late would still be caught.